The UART reply handling in CustIOIO compares the IO box's result byte and the last command byte against raw hex numbers. Examples are 0x90, 0xEE, 0x15, 0x10, 0x13, 0x12, 0x0F, 0x20, 0x40, 0xA0, 0xA5 and 0xA6. It is hard to tell which numbers are commands and which are result codes, especially since 0x10 stands for both. Please make these checks refer to the protocol's named command and result values so the logic reads clearly. Behaviour must stay exactly the same, including the byte comparisons against values above 0x7F.

The reply parser in CustIOIO decides what to do after an acknowledgement from the IO box. It looks at this.msgErrorByte and at lastCommand. A result of 0 means success. If the last command was an enable-CAN, it also checks the acknowledged type byte. Result 0x90 sends the state machine back to SetPulsesConfState, and 0xEE is treated as OK. Results 0x15, or 0x10 after an init-CAN, lead to a single resend, except after the buffer and pulse reads 0xA0, 0xA5 and 0xA6. Errors after 0x0F or 0x10 also reset to SetPulsesConfState. Errors 0x12 or 0x13 after a 0x20 filter command go either to EnableCAN1 or to SetPulsesConfState. Any other code is appended to status. The tacho pending-message branch just above also skips the 0x90 result.

None of this is wrong, but every decision depends on a bare number. The number 0x10 appears both as a result code and as the init-CAN command, in the same condition. A reader has to hold the protocol table in their head to check any branch. The ConstantIOIO class probably already names these values as Uart_Command_* and Uart_Result_* fields. I want the parser to use those names so each comparison states whether it means a command or a result.

I could leave the literals and add comments, but comments drift, and the names already exist in the project. I could also convert the if-chain into a switch on the result code. That would restructure control flow that has subtle ordering, such as the 0x15/0x10 condition that depends on lastCommand, and it risks changing behaviour. So I only swap literals for constants and keep every condition and branch exactly as it is. The mapping is: 0x90 becomes Uart_Result_CANNotWorking and 0xEE becomes Uart_Result_UnkownCommand. 0x15, 0x10, 0x13 and 0x12 become Uart_Result_Error_Length, Uart_Result_Error, Uart_Result_Error_NotPossible and Uart_Result_Error_ID. The commands 0x0F, 0x10, 0x20 and 0x40 become Uart_Command_InitSpi, Uart_Command_InitCan, Uart_Command_SetFilter and Uart_Command_EnableCan. The commands 0xA0, 0xA5 and 0xA6 become Uart_Command_GetCAN_Buffer, Uart_Command_GetPulses and Uart_Command_GetPulses2. The misspelling in UnkownCommand is the constant's existing name, so I use it as is.

The main risk is signedness. msgErrorByte and lastCommand.byteValue() are Java bytes, so 0x90, 0xEE and the 0xA* commands are negative. The old code cast those literals to byte for that reason. I still need to check in ConstantIOIO that each of these constants is declared as a byte holding the same bit pattern. If any were an int such as 0x90, the comparison would silently never match. That would break the CAN-not-working reset, the unknown-command acceptance and the resend exclusions. I also need to confirm that each constant's numeric value equals the literal it replaces, especially the two distinct meanings of 0x10.

Nothing else in this method needs to change. The packet-index checks, such as type byte index 7 for enable-CAN and index 5 for init-CAN, stay numeric. They are offsets, not protocol codes. Other places in the class that still use bare command literals probably deserve the same treatment later, but I am keeping this step to the reply parser.

A test should feed synthetic replies through this path and pin the resulting state for each code. That covers result 0x90 going to SetPulsesConfState and 0xEE giving receivedcioioOK true. It covers 0x15 after a normal command causing one resend, and no resend after 0xA0, 0xA5 or 0xA6. It covers 0x12 and 0x13 after SetFilter mapping to EnableCAN1 and SetPulsesConfState. It also covers the tacho branch ignoring 0x90. These outcomes should be identical before and after, and the high-bit values in particular must still match.